The object that represents a form, bundle or source file in the designer has misleading accessor names. Its `getPath()` returns a bare base name such as "Msg". Its `getDisplayName()` returns the real path. Its folder test is called `isFolder`. Callers keep mixing these up, for example when building "Foo.java" from a form or filling a bundle's display field. The type and its accessors should use honest names, so that "path" means the path and the base name is asked for by that name. Every caller, including the bundle-name chooser, needs to move over without any visible change: the same text in fields and messages, and the same files resolved.

Today `BundleNameAction` holds a `BeanSource` as its context source. It resolves the typed bundle name through `ComponentCreator.findBundle`, trying ".properties" before ".xml". After the user picks files, it builds `bundle` and `sourceFolder` via `ApplicationAccess.getInstance().createSource`. It then fills `bundleDisplayNameField`, if that field exists, from `bundle.getDisplayName()`. Because `BeanSource.getPath()` actually yields a base name, code that wants the full path has to call `getDisplayName()`. That naming trap is what the project-wide rename to `FileEntry` fixes.

In this class the work is mostly mechanical. The field, the `setContext` parameter, the locals `current`, `currentSourceFolder`, `bundle`, `sourceFolder` and `parent`, and the `ObjectHolder` type argument all become `FileEntry`. The one semantic spot is the display-name field. Under the new naming, the old `getDisplayName()` corresponds to `getPath()`, so the field must use `bundle.getPath()` and keep showing the full path. The tempting mistake is a blind textual rename that maps `getPath` to `getPath`. That would silently swap base name and path. So I translate by meaning: old `getDisplayName` becomes `getPath`, old `getPath` becomes `getBaseName`, `isFolder` becomes `isDirectory`. A compatibility alias on the old type would leave the misleading names alive, so I am not keeping one.

Other code has to agree. `findBundle`, `createSource` and `getParent` probably need to return the new type; I still need to check their signatures. The `PROPERTY_BUNDLE_FILE` event is read by `ExternalizeStringsDialog`, which casts the new value to `FileEntry`. Whatever this class fires there must therefore be the new type, or the cast fails at runtime rather than at compile time. Any other use of `source` in this file, such as the writability check the comment describes, needs the same meaning-based translation. So do callers of `setContext`.

A test should pin down three things. The display field still shows the full path after choosing a bundle. The short bundle name is still the prefix plus the last segment, so "com.foo" and "Msg" give "com.foo.Msg". The bundle-file property event delivers an object the externalize dialog can cast and query with `getParent()` and `getBaseName()` to find locales. The null display-field case must still be skipped.